This file's imports point at types that do not line up with the classes the rest of the app actually provides. The engine flow, scope provider, sequencer state holder and several player view models (mixer, note, sound, waveform) resolve to the wrong packages or classes. The file should build against the real classes, and anything it wires up should get the types the rest of the project expects. The view-model registration in the dependency factory also needs to match what the app really constructs.

Right now the file imports EngineFlow from app.engine and ScopeProvider from app.engine.state. It imports SequencerStateHolder from app.engine.state, and MixerViewModel, NoteViewModel, SoundViewModel and WaveformViewModel from app.player.viewmodel. The classes that actually fill those roles live elsewhere or have different names. They are app.holder.FlowHolder, app.events.ScopeOwner, app.billing2.SequencerStateHolder, and PlaybackViewModel, SequencerViewModel, PlaybackDeviceViewModel and MidiInputViewModel. So the current imports probably either fail to resolve or bind to the wrong classes.

I could rename every use in the body to the real class names. Instead I'll import each real class under the old simple name, with an import alias where the real name differs. That fixes the binding in one place and leaves the body untouched, which keeps the change small and easy to review. The cost is that reading the body can mislead: WaveformViewModel is really MidiInputViewModel. I also need to check that no other import in this file already uses one of these simple names, because a second binding would clash.

The DI factory needs a matching change. Slot 27 currently builds LibraryViewModel from LibraryRepository. It should build ColorPickerViewModel from EngineCallbacks, so its imports change with it. I still need to check that each aliased class's constructor and members match how this file calls them. At minimum, a test should confirm the module compiles and that the dependency graph returns the right concrete type for each affected definition, including slot 27.